The system usage screen's code has collected clutter that makes it harder to read and trips lint and IDE warnings. It has temporaries that are assigned once and returned straight away, a placeholder value that is always overwritten, and locals that are computed but never read. Examples are the runtime memory figures, and the lists and external-storage flag in the memory fallback path. It also holds typed references to the eight section buttons only to attach the click listener. I want this tidied so the code says only what it does, with no change in what the screen shows or how it reacts to taps.

Today getBatteryTechnology pulls the extras Bundle into a local, reads EXTRA_TECHNOLOGY into another local, and returns it. getBatteryVoltage builds a string from the "voltage" extra, defaulting to -1, into tmp and returns tmp. formatMegapixels starts returnSize as a single space, overwrites it with the formatted number plus " Megapixel", and returns that. None of these temporaries does anything, so each method can return its expression directly. The results stay the same, including the "-1" text for a missing voltage extra. A missing extras Bundle would still fail on the getString call, just as it does now. I am not changing that here.

In the refresh method, readMemInfo() runs first because it updates memTotal and memFree. After it, totalSize and availSize are read from Runtime.getRuntime() and never used. Those calls have no side effect the screen depends on, so they can go. The catch block in onCreate is similar. It allocates keys and values lists and computes isSDPresent from Environment.getExternalStorageState(), and none of them is read. Only the readMemInfo() call there matters, so that is what stays.

In onCreate, each section button is stored in an ImageView local solely to call setOnClickListener(this). That method lives on View, and the current code already assigns findViewById results without a cast. So I can chain the call on findViewById directly for btnbattery, btnram, btninternalstorage, btnexternalstorage, btndevice, btnsystem, btncamera and btnOs, and the ImageView type never has to be named. I prefer this to keeping fields or a loop over an id array. Nothing else in the activity refers to these references, and eight plain calls read more clearly than an array indirection. The same listener is still registered on the same eight views, so onClick dispatch does not change.

Once the ImageView locals are gone, the android.widget.ImageView import is probably unused. I still need to confirm that nothing else in the file mentions ImageView before I drop it. The same goes for List, ArrayList and Environment after the catch block is trimmed. If nothing else in the file uses them, their imports should go too so no new unused-import warnings appear. Other screens have the same kind of clutter, such as explicit Boolean boxing and single-use locals, and can get the same treatment. Those cleanups must not change what those screens do either.

For verification, the thing to pin down is that nothing observable moves. The battery section should still show the technology string and the voltage, with "-1" when the voltage extra is missing. Megapixel values should format through decimalFormat with the " Megapixel" suffix. Tapping each of the eight buttons should still reach onClick and toggle the same section as before. If the primary memory read fails and the catch path runs, readMemInfo() should still be called so the RAM views fill in. A build with lint should show fewer unused-variable and unused-import warnings and no new ones.